The terrain material renders wrongly with its default settings. The height range defaults to zero width, even though the comment says defaults map heights 0..1. Also, switching the material's shading can reuse a cached shader built for a different shading mode. Defaults should match the documentation, and shading changes should take effect.

The "parameters" uniform packs min height, max height and texture scale into a Vector3. Its comment says the defaults map heights 0..1, but the value is (0, 0, 1), so min and max are both 0. Any shader math that normalizes height by (max − min) then gets a zero-width range, probably dividing by zero or collapsing every height to one layer. Setting max height to 1 makes the default match the comment. The texture scale stays at 1.

The second issue is in hashValue. It keys the program on super.hashValue(), the texture flag and the layer count. The generated source also depends on shading, so two materials that differ only in shading probably share one compiled program. Appending shading.name() keeps the hash readable and follows the existing scheme. I still need to check whether super.hashValue() already folds in shading; if it does, this addition is harmless. A test should assert that a fresh material's parameters are (0, 1, 1), and that changing shading changes hashValue while identical configurations still hash equal.